Many view binding classes look up their child views through an id holder called R.ViewIds instead of the standard R.id resource class. The bindings should reference view ids the normal Android way, so they stay consistent and compile against the regular generated resources.

The bind method in LayoutMainCardOrginfoItemBinding runs a labelled missingId block. It sets id to the org_logo view id and calls ViewBindings.findChildViewById. If that returns null, it breaks out to the error path, which names the missing view from that id. Here the id comes from ViewIds.org_logo, through an import of com.vellavel.xunfu.R.ViewIds. The other bindings use the qualified R.ViewIds form. The standard place for these ids is R.id, and it is unclear why a separate ViewIds holder is used at all. I am pointing every lookup at R.id.

In this file I drop the ViewIds import, since R is already imported, and write R.id.org_logo. The data-binding Impl classes that fill sViewsWithIds need the same swap. Other binding files probably need it too and still need a look. The id values and the lookup logic stay the same. A build should confirm that no reference to ViewIds is left, and a bind test with a layout missing org_logo should still report that view in its error.